The app's source is hard to read and maintain. Calls pass raw magic numbers and strings where the Android framework offers named constants: SharedPreferences modes are written as 0, the IR service is looked up by the literal "consumer_ir", and view visibility is set with 0 and 4. Some identifiers also use snake_case, which clashes with the Kotlin and Java naming used elsewhere. The code should read idiomatically, with framework constants in place of literals and camelCase names throughout. Behaviour must not change, because this is a readability cleanup only.

In MainActivity, the SharedPreferences lookups for "MyPrefs" and for prefsName pass a bare 0 as the mode. The ConsumerIrManager is fetched with getSystemService("consumer_ir"). The rate-popup view is stored in a lateinit property named rate_popup_screen. It is assigned when entranceCount % ratePromptInterval == 0, faded in with animateFade(..., true, 800), and later faded out with a 500 ms animation. Every one of these literals has a framework constant with the same value: 0 is Context.MODE_PRIVATE, and "consumer_ir" is Context.CONSUMER_IR_SERVICE. A reader should not have to know those values by heart, and a plain string typo in a service name fails silently at runtime.

I will import android.content.Context and swap in the constants. Because the values are identical, preference files and IR detection behave exactly as before. I will rename rate_popup_screen to ratePopupScreen and update both the fade-in and fade-out call sites. I considered annotating the literals with comments, as RemoteCloseUp4 already does next to setVisibility(4), but a named constant documents itself and the compiler checks it. So I will replace the literals, not explain them. The rename touches a lateinit var, so I need to confirm nothing else refers to rate_popup_screen. RatePopupClickListener probably calls back into MainActivity rather than reading the field, but that still needs a look. The ordering stays as it is: the field is assigned before animateFade runs.

The same cleanup carries into the Java remote screens. In RemoteCloseUp2 and RemoteCloseUp4, setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. This keeps the meaning of the existing RemoteCloseUp4 comment, which says INVISIBLE keeps the layout space so the two views can share it. RemoteCloseUp2 also gets Context.CONSUMER_IR_SERVICE. In RemoteCloseUp3, setAlternative_screen and setAlternative_needHelp are renamed to camelCase, and its preferences mode becomes Context.MODE_PRIVATE. In RemoteCloseUp4, the local image_index is renamed and the comment that refers to it is updated too. Every caller of the renamed setters has to follow. Files that now use Context need the import, and I still need to check that those using View already import it.

Since behaviour must stay identical, testing is mostly about regressions. The same preference files, "MyPrefs" and prefsName, must still be read and written in private mode. IR emitter detection must still set RemoteHelper.adsEnabled the same way. The rate popup must still appear when the count is a multiple of ratePromptInterval, including 0, and not once the user has rated. The temperature and no-temperature views must still swap visibility without any layout shift. A clean build is the main check that no reference to an old name is left behind.